Order details need to cross screens as parcels, with their bundle list intact. Today OrderDetail's parcel codec refers to the bundle codec under a name that does not match how OrderBundle exposes it. Writing an OrderDetail and reading it back should give an equal value.

OrderDetail's read() and write() both build a Parcelables.ListCodec over OrderBundle.codec. The bundle list is the first field in each chain. read() turns a Left into a throw and catches it. write() chains fields with `?:`, so the first non-null error stops the chain. The bundle codec is probably exposed as `parceler`, matching PaymentDetail.parceler, so every OrderDetail parcel path depends on that one reference. I'll point both read and write at OrderBundle.parceler. Changing only one side would make them disagree, and the field order must stay the same in both.

I could add a `codec` alias on OrderBundle instead. I don't want two names for the same codec. Nearby, Parcelables becomes public, StringCodec rejects a null string, and PairCodec drops its `Any` bounds. Those probably need to compile together with this. The test should write an OrderDetail holding two bundles through writeToParcel. It should read it back through CREATOR and assert the result equals the original, which checks that the list codec round-trips.